The baby-predict toast popup, and its sibling popups built on BasePopupWindow, call the base class through short opaque method names like f, DN6, KGD, a0, rVi and dGXa. This makes the code hard to read and maintain. It should use the library's descriptive API names, with behavior unchanged.

In its init block, HuayangCameraBabyPredictToast inflates its layout with DN6 and passes it to f. It then calls KGD(0) and a0(false). showToast checks rVi(), calls dGXa() if that is true, then calls super.e0(), sets the text and posts a delayed dismissToast, which also calls dGXa(). Judging by how each call is used, DN6/f are createPopupById/setContentView, KGD is setBackgroundColor, a0 is setTouchable, rVi is isShowing, e0 is showPopupWindow and dGXa is dismiss. The loading dialog has the same need for its init calls and for its U3YJV/aNK overrides, which become onBeforeShow/onBeforeDismiss. Its doc comment refers to aNK, so that reference also has to change.

This is a rename only. The call order has to stay the same, because the text is set after showPopupWindow and depends on binding having been bound in onViewCreated. The early dismiss-when-showing check must also remain. The other popups in the project probably need the same pass. A test should show the toast twice in a row and check that the second call dismisses the first, that the text is applied, and that the popup dismisses after the delay.